The Parcelable creator for ShareTargetAction is hard to read because its locals and parameters have meaningless names such as str, str1, z and i. A reader has to count field ids to see that str1 is the title and str is the action name. A stale comment even has to explain this pairing. I want the writer, the reader and newArray to use names that say what each value is: title, action name, default flag, flags and array size. Behaviour and the parcel layout must not change. The goal is to make a future field-order mistake easy to spot in review.

Today writeToParcel takes an int named i and forwards it as the flags argument to the Icon and PendingIntent writes at field ids 2 and 3. createFromParcel declares str, str1 and z. It fills str1 from field 1, str from field 4 and z from field 5, and then calls the constructor as ShareTargetAction(str1, icon, pendingIntent, str, z). newArray also takes an i, which is really the array length. Nothing here is broken. The trouble is that correctness depends on remembering which str is which, and a comment has to explain that str1 is field 1 and str is field 4 before it notes that arguments run in field id order. That comment is a sign the names are failing.

I want to name each local after the getter the writer uses for the same field id. Field 1 comes from getTitle, so it becomes title. Field 4 comes from getActionName, so it becomes actionName. Field 5 comes from isDefault, so it becomes isDefault. The writer's int becomes flags, which matches how it is passed on, and newArray's parameter becomes size. I could instead keep the names and add more comments. But the comment already describes the mapping, and it still leaves the constructor call unreadable. With real names the call reads title, icon, pendingIntent, actionName, isDefault, and an argument in the wrong place stands out on sight. I will cut the comment to the part that still helps: arguments run in field id order.

This is a rename only. The field ids, the write calls, the default values, skipUnknownField for unknown ids, ensureAtEnd and the constructor argument order all stay exactly as they are. The one thing I must watch is the swap between str and str1. If I get it wrong, title and actionName trade places silently and the code still compiles. I will check each case label against the writer's field id before renaming. isDefault as a local inside the reader does not clash with anything in that scope.

The other creators in the same package have the same problem. StreamAttachmentCreator is getting the same treatment, with flags in its writer and description, id, extras, localRead and so on in its reader. TokenizationKeyArgs is getting real constructor parameter names too. I will keep the naming consistent across them. Whether other callers reference these locals needs no check, because they are method-local. writeToParcel is public static, but renaming a Java parameter does not affect callers.

A round-trip test is the right guard. It should build a ShareTargetAction with distinct title and action name strings and isDefault set to true. It should then write it, reset the data position, read it back, and assert that getTitle and getActionName each return their own value and not the other's. A second case should cover a parcel that omits fields 4 and 5. It should confirm that actionName comes back null and isDefault comes back false.